The screens that scroll a picker or list (registration form, SMS permission, rewards, the scheduler's delayed request) now share the app's own wheel-picker state instead of Compose's lazy-list state. This request handler still expects the old state type. Once callers hand it the new one, the scroll-to-index path breaks. It should keep scrolling to the selected index with the shared state.

In `ClientRequestHandler`, the branch that sets the selected index launches a coroutine on `this.second`, cast to `CoroutineScope`. That coroutine runs a `ScrollToIndexTask` built from `this.third`, cast to `androidx.compose.foundation.lazy.LazyListState`, plus `index`. The comment there says the state is written at once and the scroll runs later in the scope. The surrounding classes (`SmsPermissionAction`, `RegisterFormContent`, `RewardsScaffoldContent`, `StateHolder`, `delayedRequest`) are moving their fields and parameters to `app.ui.state.WheelPickerState`. So `this.third` will probably arrive as that type, and the old cast would throw `ClassCastException` at runtime.

I'll cast to `WheelPickerState` so the type matches what callers now pass. Widening the cast to some common supertype would only hide the mismatch. `ScrollToIndexTask` probably needs its constructor updated to the same type, so I still need to check it. I also need to check every site that builds this handler. The deferred ordering described in the comment stays as it is. A test should trigger this request kind with a `WheelPickerState` and check two things: the coroutine scrolls to `index` without a cast failure, and the state update happens before the scroll.